The viewer's main frame still depends on an old custom MSPDI reader hook, and it identifies filters, nodes and selections by a positional index. Opening schedules should go through a general MPXJ-based document that reads any supported format. Items, resources and selections should be identified by a stable id, so that item lists and shown pages keep pointing at the right records.

Right now the SPVFrame constructor builds a com.brabeza.spv.uncefact.D09B.MSPDIReader and registers it with net.sf.mpxj.mspdi.MSPDIReader.addJAXBProjectReader, and it swallows any exception. This ties the frame to one MSPDI-specific reader path and to a static registration hook in MPXJ. The new ItemSet loads schedules itself through MPXJ's reader utilities and UniversalProjectReader. So the registration is no longer needed, and the hook may well be missing in the MPXJ version being used. I drop the registration and its import rather than keep a guarded call that does nothing.

The model classes now expose getId(). DetailRecord returns its task's unique id, offset for linked files, so the places that build item lists have to call getId() instead of getIndex(). These are: a Filter passed as param to listPage.setItems, the node of each NodeFactory gathered into itemList for optimized files, and a single SelectionItem passed to showItemList. The duplicate check in the optimized-files loop still compares Integers, so it keeps working as long as getId() returns an Integer, as it does on DetailRecord. I still need to check that Filter and the nodes return Integer too. Whatever consumes these vectors, such as listPage and showItemList, must look records up by id. Probably that is ItemSet.getRecord, which needs a look. A test should check that a record found by its id is the same record, which ItemSetTest already asserts.